Dialogs that share the common parent dialog frame name their inflated content view inconsistently. The address dialog calls it "addressDialogTabLayout", though it is not a tab layout. We want one clear, uniform name across these dialogs so the shared pattern reads the same everywhere.

In AddressDialog, initView-style setup inflates R.layout.parentdialog into dialogView. It then inflates R.layout.address_dialog into a local called addressDialogTabLayout and adds it to parentdialog_content_FrameLayout. The name says "TabLayout", but the view is just the body placed into the frame's content slot. That is misleading, and it also differs from dialog to dialog. OrderActionDialog has the same problem with orderActionDialogTabLayout. I am renaming the local to contentView in both dialogs so the name states its role, which is the content added into the shared frame.

This is a pure rename of a local variable. Behaviour does not change: the same layouts are inflated into the same FrameLayout, and the confirm and cancel button lookups on dialogView stay as they are. In OrderActionDialog the TextView lookup that sets orderAction.getDisplay() has to use the new name too. Other dialogs built on parentdialog probably follow the same pattern and are worth checking. No new test is needed beyond confirming that both dialogs still build and show their content.